Re-encoding drawn shapes gives messages that don't match what decode accepts. Freehand paths turn alpha into a 0–255 number where a 0–1 fraction is expected. A path that came from a decoded message can't be written back out. Every shape's stroke size grows or shrinks with the current zoom. Shapes should survive a decode/encode round trip unchanged, whatever the zoom.

In PathShape's encode, the size is `paint.getStrokeWidth() / cmdScaleRatio`. The stroke width on the paint probably already includes `scaleRatio`, so the size sent depends on the zoom at that moment. The fix is to divide by `scaleRatio` as well. The same mistake is in OvalShape, RectShape, PolylineShape and ArrowShape, and they need the same correction. The path's size stays rounded and the others stay raw floats, since only the scaling is wrong. The trailing alpha is `paint.getAlpha()`, which is 0–255, but decode reads a 0–1 fraction. Writing `getAlpha() / 255f` fixes that.

The loop also assumes every `drawList` entry is "x,y" or "cx,cy,x,y", and it parses coordinates at each position. A list that came from decode holds the message's tokens one at a time, so each entry splits into a single piece. Parsing `points[1]` then probably fails, or at least rewrites tokens that were meant to pass through unchanged. I detect single-token entries and append them as they are, joined by commas, with no leading comma on the first. A list that mixes both forms isn't expected, so I won't handle it. Tests should cover four things: decoding a path message and re-encoding it gives the same point section; the size stays the same at different zoom levels; alpha 128 comes out near 0.5; and the existing "10,20"… example still gives M,M,L,C,L.